The right-hand text view in the payment screen's toolbar gets its click listener from an opaque helper class, `km_2`, built with the activity and an integer. It is unclear what a tap does. The tap should close the payment screen the way the back button does, without relying on that helper.

In `RxStatusExpressPaymentAdaptiveActivity`, the `wag_actionbar_right_text1` view is wired with `km_2(this, 1)`. That class comes from an unclearly named plugin package. The listener's behaviour is hidden behind an integer switch, which is hard to read and keeps an extra import around for one line. I think the intent is that tapping this toolbar text leaves the screen. So I'm replacing it with a Kotlin lambda that calls `onBackPressed()`. That makes the action explicit and lets the import go.

I should check in `km_2` that case 1 really maps to back navigation, and not something else such as dialing a number (the variable is named `phoneView`). If it does something else, I'll inline that instead. `onBackPressed()` is worth using over `finish()` because any back handling the activity or web fragment defines still applies. Other uses of `km_2` may exist elsewhere, so I'll leave the class itself alone. A test should pin down that tapping the view closes the activity the same way a back press does.